The leads screens depend on a set of fixed UI pieces: back and close icons, the search field's placeholder and clear button, the delete icon, the "create new lead" content, the people emoji, the lead description and example text, and four pieces drawn inside buttons. The app's singleton routers (SingletonComposeRouter, SingletonComposableRouter) need these pieces, but today they are held only as internal lambda fields with numeric names. The routers cannot call them by the class and member names they use. Each piece should be reachable under a readable name, so the leads screens can render their icons, text and button content through those routers.

Right now `ComposableSingletonsLeadsScreenKt` is an internal object. Its pieces are fields named after numbers, such as `lambda1286771634` and `lambdaNeg1319511187`. Nothing about a field's name tells you which piece it is. The internal visibility and the unclear naming mean the routers have no stable entry point. They expect an object named `ComposableSingletons$LeadsScreenKt`, with one static composable per piece.

I'll add that object as a public facade next to the existing one and leave the internal object as it is. Making the internal object public and renaming its fields looks simpler, but it has two problems. Other code probably refers to those field names. And the fields are lambda values, not composable functions a router can call. The new object keeps a private reference to the existing one. It has two private `draw` helpers. One casts a `ComposableLambda` to `@Composable () -> Unit` and calls it. The other casts to `@Composable ButtonScope.() -> Unit` and calls it with the given scope. Each public member is `@JvmStatic` and `@Composable`, returns `Any` (the routers' shape, probably), and passes exactly one field to `draw`. The thirteen plain pieces take no arguments. The four button pieces, `firstScopeContent` through `fourthScopeContent`, take a `ButtonScope`.

The risk is in the casts. They are unchecked, so the compiler won't catch a mismatch. If I give a no-argument name a field that actually expects a `ButtonScope` receiver, or the reverse, it fails only at runtime when that piece is drawn. Matching names to fields is just as fragile. If I swap two numeric fields, the wrong icon or text appears and nothing complains. I have to read each field's body before assigning it a name.

A few related changes are needed elsewhere. A caller of `profileInitialAvatar` gets qualified as `LeadsScreenKt.profileInitialAvatar`. `LeadsViewModel` gains a `customers` state map for the lead-customer loader. The routers themselves still need a check that they call exactly these names.

The test should be a Compose UI test that calls each public member and checks that the expected content shows up. For example, the back icon for `backIconContent`, and the search placeholder for `searchLeadsContent`. The four scope pieces should be tested inside a real `Button`, so both cast shapes get exercised.